The tunnel code around the remote channel uses names that say the wrong thing, which makes it hard to read and easy to break. A boolean called "connected" is set before any socket connects, only to record that the opening handshake went out. A per-channel random value called "sequence" is never incremented and acts as an identifier stamped on every packet. One flag is named both "server closed" and "has window scale", yet it marks a channel that carries many connections. The TCP worker and selector loop also use a "secondary" selector accessor. Every name should say what the thing does, with no change in behaviour.

Right now VpnTcpWorker.forwardData checks channel.connected. If it is false, the method sets it to true, builds a SynPacket and seeds the channel with AppUtils.getRandomSeed() through setSequence. It then copies getSequence() into the syn, the open and later the payload packets. The end packet in the same class reads getSequence() too, and it returns early when !channel.connected. So "connected" only means the syn has been queued, and "sequence" is a fixed random value per channel, not a counter. It works as a key that ties each packet to its channel. The flag copied into the syn comes from hasWindowScale(). In SelectorLoop the same idea appears as serverClosed, which decides between the shared channel path and the single-connection path. That flag chooses how read buffers are laid out, whether failureCount is reset, and whether a read error closes the whole channel or sends an RST on connections.get(0).

The cause is just naming drift. I plan to rename connected to handshakeSent and the sequence accessors and packet fields to key. I will also merge the window-scale and server-closed names into one "multiplexed" flag, with isMultiplexed() on the channel and a multiplexed field on the syn. Another option is to add comments and keep the old names. But the names are read in guard conditions in several classes, and a comment beside "serverClosed" would still leave every if-test misleading. I also have to check that hasWindowScale() and serverClosed really are the same state. Probably they are, since both pick the shared-channel behaviour, but I'll confirm this on RemoteChannel before I merge them.

Besides this file and SelectorLoop, the renames reach into RemoteChannel, SynPacket, OpenPacket, PayloadPacket and EndPacket. Any other class that reads these fields also changes, and the compiler will list them all. getSelectorSecondary() becomes getSelector() on the service. I still need to look at whether the service already had a primary selector that other loops register on. If it did, moving the worker and SelectorLoop onto it would change which thread serves these keys. That would be a change in behaviour, so I need to understand it first.

The edge cases sit in the guards. The end-packet path must still bail out when the handshake has not gone out, or when the open has not been sent. A channel has to keep one key from the syn through every later open, payload and end packet, and setKey must run only on the first forwardData call. The byte layout each build() method produces must not change. Only Java names change, not what goes on the wire.

For tests, I want a check that the first forwardData on a non-direct connection sends a syn, then an open, with the same key. A later call with openSent true should send a payload with that key, and the end packet must carry it as well. I also want a check that a channel with the multiplexed flag unset still takes the single-connection RST path in SelectorLoop.